Reloading a glXF scene from a new file with the reload type set to keep existing entities does not work reliably. The reload should apply the new file's node data, such as a changed translation, to the same entities that already exist, and it should not fail partway. Without this, hot-reloading a scene during development breaks.

In GLXFManager.reloadGLXFsFromFile, I look up the list of GLXF infos for the old file name in uriToGLXFInfosMap and iterate it directly with forEach, calling reloadManager.reloadGLXFInfoFromFile for each entry. That reload removes the old info from this same list, and it may add the new one. Changing a list while iterating over it probably throws a concurrent modification error, or it skips or revisits entries. The simplest fix is to iterate over a snapshot taken with toList(), so the per-info reload can change the map's list freely. I prefer this to changing the reload manager, because the manager's bookkeeping is correct and only the loop's assumption is wrong. I'll add a short comment explaining why the copy is there.

I want a feature test that writes two small glXF files holding the same "cube" node with translations y=1 and y=5. It inflates the first file, sets KEEP_EXISTING_ENTITIES, and reloads from the second using the MeshCreationSystem's meshManager. The test should check that the node still maps to the identical entity and that its Transform now sits at (0,5,0).